The dimension constants, such as the header heights, are built with an unclearly named helper, `s1.h_2.i`, so a reader cannot tell that the values are in dp. They should use the standard Compose dp conversion so that the unit is obvious and the code matches the rest of the UI.

At the moment `Dimens` imports `s1.h_2` and calls `h_2.i` three times. It converts 52 and adds `Spacing.Xxlarge.getSize()` to get `headerHeight`. It then adds `Spacing.Small.getSize()` to `headerHeight` to get `compactHeaderHeight`. The name `h_2.i` says nothing about what it does. Everywhere else in the same cleanup, it becomes `DpKt.getDp`, or `158.dp` in Kotlin. So the fix here is to change the import to `androidx.compose.ui.unit.DpKt` and swap each call. I will not add a local wrapper, because that would just hide the unit again. The arithmetic stays as it is.

The order in the static initializer matters. `compactHeaderHeight` reads `headerHeight`, so `headerHeight` has to keep being assigned first, as the existing comment says. `LadderDimens` and the event item also use `h_2`, and they change the same way. Other callers probably need a look. A test should check that both heights keep their current values.